When a template page is scrolled to but its page view isn't found yet (e.g., the child isn't attached), the page never loads later. Any later scroll-idle for the same index is ignored. Scrolling should load the page once its view becomes available.

In the scroll-idle handler, I return early when lastScrollIndex equals curIndex. Right after that check, I assign lastScrollIndex = curIndex, before walking templatePager's children to find the matching TemplateRvFragment. If that search fails, found stays false or currentRvFragment is null. The index is still marked as handled. So the next idle event for the same index exits at the early return and loadOnce is never called. That happens even though the child view may exist by then.

I'm moving the assignment inside the success branch, next to setting currentPage and calling loadOnce. That way an index only counts as handled when a page was actually found and loaded. The existing comment describes the old ordering, so it goes. A failed lookup now simply retries on the next idle event. The retries stay cheap because loadOnce probably guards against loading twice. The log line still prints lastScrollIndex, which now equals curIndex at that point. A test should pin down three things. A scroll-idle with no matching child leaves lastScrollIndex unchanged. A second call for the same index, once the child is present, invokes loadOnce. A third call returns early.